The drawer's navigation-menu binding gives its rows names that do not match what they do. The row wired to sharing the app is called premiumLayout, Stories is shareLayout, the privacy row is profileLayout, and so on. Anyone reading MainActivity or writing a drawer test has to guess which row is which. Each row should be named for what it opens, with every tap behaving exactly as it does now.

Right now MainActivity wires premiumLayout to ShareAppListener, shareLayout to OpenSavedStoryListener, languageLayout to NavigationClickListener (probably the saved-files row), accountLayout to MainActivityClickListener, and profileLayout to MainWebsiteListener. The binding itself looks up profileLayout through R.id.navPrivacy and accountLayout through R.id.navRate. The existing tests treat accountLayout as the Rate row and shareLayout as the row labelled "Stories". So the view ids are roughly right, and only the Java field names are misleading. I'll rename those fields in NavigationMenuBinding: privacyLayout, rateLayout, shareAppLayout, savedFilesLayout and storiesLayout. I'll leave the ids, listeners and feedbackLayout as they are. Renaming the ids or reshuffling listeners would change layout resources and risk changing behaviour, which I don't want.

The constructor takes twenty-seven positional arguments. I'll rename only the parameters, never reorder them, so a positional mix-up can't creep in. The other fields and parameters, such as the icon and text views, stay as they are. Every reference has to move together: MainActivity, the bind method's locals, AdsTest, AppStart and StoriesTest. I should also search the rest of the project for the old names. The tests should still pin behaviour through the new names. shareAppLayout should start an ACTION_SEND chooser, rateLayout should open the rating dialog, and storiesLayout's first child should read "Stories" and open SavedStoryActivity.